The WeChat callback activity no longer compiles. TextBuilder and WeChatApi have been consolidated into single shared packages, and the static field holding the API singleton was renamed. This activity still points at the old locations and name. It should follow the consolidated layout so login and share callbacks from WeChat keep reaching the app.

WXEntryActivity imports TextBuilder from common.text.log.util and WeChatApi from app.garden.wechat. In both onCreate and onNewIntent it reads the singleton through WeChatApi.instance. The rest of the codebase is moving to one TextBuilder under app.text and one WeChatApi under app.wechat. MainActivity, for example, now imports app.wechat.WeChatApi and app.wechat.LoginListener. The singleton field is now exposed as api, so both reads have to use WeChatApi.api.

This is a rename, so behaviour stays the same. There is still a null check before api.wxApi.handleIntent. If the singleton isn't created yet, the intent is ignored and the activity stays open. onNewIntent still reads getIntent() rather than the incoming intent, as its comment notes. I'm not changing either of those here. A compile check covers most of it. A quick manual test should confirm that a WeChat login callback still reaches the IWXAPIEventHandler methods once WeChatApi has been initialised.